The home sheet's free-trial action checks the current navigation destination against a bare numeric id. That number means nothing to a reader, and it breaks silently whenever resource ids are regenerated. The check should refer to the home destination by its named resource instead.

In HomeSheetAction, the sheet is dismissed and MainActivity's free-trial flow is started only when the current back stack entry's destination id equals 2131362500. Otherwise the sheet stays open. That literal is an aapt-assigned value. It can shift whenever the resource table changes, and nothing ties it to the navigation graph. Related callbacks use the same number in their home checks and in popBackStack calls, so it probably stands for the home destination.

I'll import com.example.safevpn.R and compare against R.id.homeFragment. I won't keep the number and add a comment, because only the generated reference follows id changes. The guard must stay as it is: a null entry or any other destination still leaves the sheet open. The sibling callbacks need the same treatment for their destination and action ids. It's worth confirming that R.id.homeFragment exists in the nav graph and currently resolves to the old value. A test should check that the sheet dismisses only when homeFragment is on top.